The device-info code in HandlerGcm looks up system services, an intent extra and the Android ID with hard-coded strings. The same is true for SDK version checks and mode flags elsewhere in the project. This is hard to read, and it is easy to mistype without the compiler noticing. These raw literals should be replaced by the framework's named values, with no change in behaviour.

Right now HandlerGcm calls getSystemService("phone") to get the TelephonyManager and getSystemService("wifi") on the application context to get the WifiManager. It reads the Bluetooth device from the intent with the extra key "android.bluetooth.device.extra.DEVICE". When m_androidId is null or still equals "android_id", it re-reads the value through Settings.Secure.getString with the literal "android_id". Each of these strings is exactly what the framework's named constant holds: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, BluetoothDevice.EXTRA_DEVICE and Settings.Secure.ANDROID_ID. Using the constants changes nothing at runtime. It does let the compiler and lint catch typos and makes the intent obvious. That means importing android.content.Context here.

The m_androidId.equals("android_id") comparison stays a literal on purpose. It checks a stored value, not a settings key, so I leave it alone. I apply the same cleanup across the other files: the Settings key in HandlerAdm, the raw API levels 9, 14, 19 and 23 replaced by their VERSION_CODES names, the 0 mode for getSharedPreferences replaced by MODE_PRIVATE, and the numeric scene ids passed to createSence replaced by IGGCRM constants, which I still need to check hold the same values. There is no behaviour change to test beyond confirming that device info and the version-gated paths work as before.